The generated members injector for the subscribe-details screen declares its image loader, page listener and list helper through types with unclear short names (c_2, f_2.b, g_2) instead of the library types they actually are. The screen itself and the other injectors and components are moving to the real Tangram and image-loader types. This injector has to match them, or the graph will not compile and nobody can tell what is being injected. The wanted outcome is that every provider, factory parameter and inject method here is typed with the real library classes, with no change to wiring or order.

Right now the injector keeps seven providers. Three of them are typed with names I cannot read anything from: c_2 for imageLoaderProvider, f_2.b for detailsHelperProvider and g_2 for detailsPluginProvider. These come in through imports from the f.e0.b.a and f.r.a.e.e packages. The same three types appear in the constructor, in the static create factory, and in injectImageLoader, injectDetailsHelper and injectDetailsPlugin. Those methods assign straight to the activity's imageLoader, pageListener and listHelper fields.

The reason for the change is that SubscribeDetailsActivity is moving its fields to ImageLoader, TangramBuilder.InnerBuilder and TangramEngine. Its code already calls the real API names on them, such as bindView, onScrolled and addSimpleClickSupport on listHelper. TvPresenterMembersInjector and ProductComponent are getting the same treatment. If this injector kept the old types, the assignments in the inject methods would no longer type-check against the new fields. The component that calls create would also be handing over providers of the new types. So I swap the three imports for com.tmall.wireless.tangram.TangramBuilder, com.tmall.wireless.tangram.TangramEngine and com.jess.arms.http.imageloader.ImageLoader, and retype every spot those three providers and values appear.

I am deliberately not renaming anything else. The doc comments already warn that injectDetailsHelper writes to pageListener and injectDetailsPlugin writes to listHelper. Renaming one side would mean renaming the other, so aligning method and field names is tempting but is a separate change that touches the activity's public field names. The constructor and create parameter order also stays exactly as it is: presenter, rxPermissions, imageLoader, detailsHelper, detailsPlugin, shareObserver, userManageObserver. The component that builds this injector probably passes providers positionally, so reordering would silently misroute them. Short imports keep the signatures readable. The only nested type is TangramBuilder.InnerBuilder, so I import TangramBuilder and qualify the inner class.

One loose end is that those two doc comments still call the values "the f_2.b instance" and "the g_2 instance". Once the signatures carry the real types, that wording will be stale. It deserves a look so the comments name TangramBuilder.InnerBuilder and TangramEngine. Beyond this file, whatever component calls SubscribeDetailsActivityMembersInjector.create has to supply providers of the new types. That probably means its own provider fields change the way ProductComponent's do. I also need to check that no other code still imports c_2, f_2 or g_2 for this screen.

For verification, the key thing is that the injector and the activity compile together against the real library types. Beyond that, a test should build the injector with stub providers for each slot and run injection on an activity instance. It should assert that the ImageLoader lands in imageLoader, the InnerBuilder in pageListener and the TangramEngine in listHelper. That pins down both the type change and the intentional method-to-field mismatch, so a later rename on one side without the other would be caught.